The medication detail screen's text sections (dosage, administration instructions, client allergies) still call the shared section composable with the old `content` argument name, but that parameter is now `text`. The screen fails to compile until these call sites match the new name.

Right now `DosageSection`, `AdministrationInstructionsSection` and `ClientAllergiesSection` each call `MedicationTextSection` with a title from `stringResource` and a named `content` argument. The shared composable's parameter is being renamed to `text`, probably so that a trailing composable lambda can take the `content` name, which is the usual Compose convention. The old named arguments no longer resolve. I'm changing only the argument name, so each section still receives the same string: the dosage, the instructions, or `allergyUiData.displayText()`.

I rename the arguments and don't switch to positional ones, because named arguments keep these calls readable and safe against later parameter reordering. `PRNReasonSection` and any other callers in the project probably need the same check. I'm not changing behaviour, so the compiler is the main test. A screenshot or UI test that checks each title shows alongside its text would catch a mix-up.